A few spots in ConfigStore are harder to read than they need to be. Two log calls in encodeStored build their message with an explicit StringBuilder chain, and the signed-result parsing keeps a temporary variable that is used only once. I want these cleaned up to match the plain string concatenation used elsewhere in the class. Behaviour, including logged text and the return values, must stay exactly the same.

In encodeStored, the empty-value branch and the final fallthrough both log a decoded prefix followed by the key. They build that message with new StringBuilder().append(...).append(key).toString(). Nearby calls in the same class, such as the log of the incoming json, just use the + operator. Both forms produce the same string, so I can replace the chain with direct concatenation and make the class consistent. Further down, the result of SearchSpider.getInstance().buildSignedUrl(json) goes into a local signedResult whose only use is to build a JSONObject. Passing the call straight into the JSONObject constructor removes that variable. The call still runs inside the same try, so if it throws, or the JSONObject constructor throws, the existing handling covers it as before.

The encoded byte-table arguments stay untouched. I move them as-is and do not change their content. The edge cases stay unchanged: a null key concatenates as "null" in both forms, and buildSignedUrl still runs exactly once. The guards stay the same too, the early return on empty value and the TextUtils.isEmpty(json) check. No other file needs changes. A test only needs to confirm that encodeStored still returns false for an empty value and that the parsing path returns the same results for the same inputs.